In the junk cleaner list, tapping a single item flips its checkbox, but the selection that gets reported still reflects only the last select-all. Deselected items count as selected and individually picked ones are missing. Single taps should update the reported selection right away.

Right now `toggleItem` only flips the item's own `isSelected` flag and calls `notifyDataChanged`. `selectedNames` gets rebuilt only when everything is toggled at once. So `onChildClick` posts a stale set through `MessageUtils.postSelection`, and the comment there even admits this. Whatever reads that message, probably the clean action or a size summary, works from the wrong names. The simplest fix is to keep the set in step inside `toggleItem`. After flipping, add the process name if the item is now selected, otherwise remove it. Recomputing the whole set from `items` on every click would also work, but the toggle-all path already owns bulk rebuilding, and a single add or remove is cheaper and local. The set is keyed by process name, so two items sharing a name would collide. That risk exists with toggle-all too. I'll drop the outdated comment.

The same stale-set pattern probably sits in the sibling adapters, `SelectableGroupAdapter` with `selectedKeys` and `JunkGroupAdapter2` with `selectedPaths`. They need the same treatment, and their field docs need rewording. A test should open the junk screen, select all, untick one row, and check that the posted selection no longer contains that row's name. It should then re-tick the row and check that the name is back.